The paywall's PurchaseScreenLambda still declares its callback and state types through the old functions.ClickAction, functions.ComposableFunction1 and uistate.UiState. The rest of the project now passes og.a_2, og.l_2 and ye.UiState. The restart lambda's fields and constructor need to match so the paywall compiles and re-runs with the callbacks its callers hand it.

PurchaseScreenLambda captures a product list, several UiState values, a BillingPeriod and five callbacks: onPurchase, onCancel, onRestore and onClose are ClickAction, and onSelect is ComposableFunction1. It re-invokes the screen with those values on recomposition. The neighbouring paywall classes, ScreenBodyLambda and ScreenContent, are moving to og.a_2 for the no-argument callbacks, og.l_2 for the one-argument callback and ye.UiState for state. The onboarding ScreenContent and StateContent already use og.a_2 and og.l_2. If this class keeps the old types, the places that build it with the new ones probably no longer type-check. So I'm changing only the declared types, leaving the field names and their order as they are. I also drop the two imports that are no longer needed. The uistate import becomes ye.UiState. Function2, Composer and UnitValue stay.

The invoke body probably needs a look to confirm it passes these fields straight through to a callee that now expects og.a_2 and og.l_2. That callee's signature should be checked too. A useful test builds the lambda with og.a_2 and og.l_2 instances and checks that invoking it reaches the screen with the same callback objects, unchanged.